When an upgrade (ammo, reload, power, wall, grenade) sits at tier 6, the "next cost" helpers return the price of tier 6 itself, 10000 for ammo, instead of the tier above. The shop therefore shows a misleading price at that tier. The next cost should always be the price of the tier above the current one, for all five upgrades, with no exception at tier 6.

Each of the five getters, getNextAmmoCost, getNextReloadCost, getNextPowerCost, getNextWallCost and getNextGrenadeCost, follows the same rule. If the level is 6, it returns the cost table's entry at index 6. Otherwise it returns the entry at level + 1. The doc comment on getNextAmmoCost states the tier-6 exception outright. A hard-coded 6 like this only makes sense while tier 6 is the last one. It ties all five getters to that cap and makes tier 6 report its own price. I am removing the special case so that every getter reads table[level + 1], and dropping the doc line that describes the old exception. This is simpler than moving the cap into a shared constant and keeping a clamp.

The edge case is the highest reachable level. With the guard gone, level 6 reads index 7. That only works if each cost table has an entry there, or if the purchase code never lets a level reach the last index. So I still need to check the five table lengths and the level caps in the upgrade and purchase paths. I also need to see how the shop UI shows a maxed-out upgrade. A test should check that, for every reachable level of each upgrade, the next cost equals the table entry one above. It should also check that calling the getters at the top level does not throw.